The HTTP helper class carries leftover placeholder names: the posting method is called sendPost2, and locals such as ys, ex2 and in2 read like copies of some earlier version. Main and PostData have to call sendPost2, which suggests a second, different way of posting when there is only one, and the response-handling code in Main uses an equally opaque jsonObject1. The names should say what the values are, and the method should simply be called sendPost, so the code is easier to read. How the client behaves must stay exactly the same.

In ConnectHttp, two methods build a timestamp prefix from a Date held in ys. Each formats it as dd-MM-yyyy HH-mm-ss and appends an underscore. Each wraps a file move in a try whose two catches bind ex and ex2. The second method then reads the response through a BufferedReader called in2. The posting method below them is sendPost2, and its doc comment says it does not check the status and returns 0 when no reply was read. None of these suffixes separates one thing from another. They are noise, so I want to rename ys to now, ex2 to ex, in2 to in, and sendPost2 to sendPost.

A rename is only safe if the new name is not already taken where it lands. The two catches are siblings and each parameter is scoped to its own block, so both can be called ex, but I still need to check that no enclosing catch or local in those methods already uses ex. The same goes for in and now: if either method already declares a local in or now earlier, the new name will not compile. The biggest risk is sendPost. If ConnectHttp already has a sendPost(String, String), the rename collides with it. If it has a sendPost with other parameters, the new method becomes an overload and callers could resolve to the wrong one. I need to look at the rest of the class before I go ahead. I am leaving the doc comment's text alone, since it describes behaviour, and I will re-read it to make sure it does not name the old method.

Every caller has to move with the method. PostData calls it twice: once comparing the result to 200 to decide whether to restore lastIdDb, and once ignoring the result. Main calls it when it posts to EditStatConfig. While I am in Main, I will rename jsonObject1 to jsonMessage, since it holds the parsed message field and is read for ver_etax and stat_config. I should search the whole project for any other reference to sendPost2.

Nothing should change at runtime. The project should compile cleanly. The filename prefix format should stay the same. A test that posts a batch and gets a non-200 or failed reply should still see lastIdDb restored, and a 200 reply should still leave it alone.